The avatars results screen receives its pack request id from screen arguments as a plain string, and it reads a completed pack's images through a singular-named field. Today it cannot get pack data from that string without wrapping it by hand at every call site. Callers need a convenient way to get pack data from the raw string, and a clearly named plural accessor for a completed pack's images, so the results and pager screens can be wired up.

The interactor interface offers only packsDataByPackRequestId taking an AvatarPackRequestId plus a position, and that position has no default. Screen arguments carry the request id as a String inside a parcelable arg, so every consumer would need to construct AvatarPackRequestId itself. I'll add a default-method overload on the interface that takes a String and a position defaulting to 0, and delegates to the typed version. Doing it this way keeps implementations untouched. Changing the existing signature would ripple into every implementer.

PackData.Pack exposes its list as `image`, a name that is unclear for a List<CompleteImage>. Renaming the constructor property would break existing callers and copy/destructuring use. So I'll add a computed `images` getter that returns the same list. The new presentation code can read `images` while the old name keeps working. A test should check two things: the String overload yields the same flow as the typed call, and that position defaults to 0. It should also confirm that `images` is identical to `image`.